Splash network adapters now have to implement renderSplash as an abstract method, even though adapters name their show step in different ways. Slot-key lookups in this class also go through the old shared utility, which is being replaced by the cache pool. Splash ads should work with whichever show hook an adapter overrides. They should also compute their cache keys the same way the rest of the SDK does.

Right now AbstractSplashAd declares renderSplash(ViewGroup) abstract, so every splash adapter must implement exactly that name. buildKey gets its key from AdUtils2.slotKey(posId) and adds "halfScreen" for half-screen splashes. The surrounding code is moving to CachePool: pre-caching checks CachePool.slotKey and hasEntries, AdLoader takes from CachePool using CachePool.slotKey(placementId), and BiddingAd now implements CachePool interfaces. If buildKey kept using AdUtils2, splash keys could drift from the keys the loader uses. I switch the import and both return paths to CachePool.slotKey and leave the halfScreen suffix as it is.

For rendering I follow the pattern BiddingAd now uses for its win and loss hooks. Instead of one abstract method I chain concrete defaults: renderSplash calls showAd, showAd calls show, show calls setContainer, and setContainer does nothing. That way an adapter can override whichever name it already has. The cost is that an adapter that overrides none of them compiles fine and silently renders nothing, so existing subclasses probably need a look. I also expose getSplashListener and bindActivityRef, which forwards to setActivityRef. A test should check two things: that renderSplash reaches an override at any level of the chain, and that buildKey with halfScreenSplash true returns exactly the same key the loader uses plus "halfScreen".